In the alert mailer, the statement behind the alert query's result set is closed only when the read loop finishes without error. If a row read or anything else inside the loop throws, the statement stays open and leaks. It should be closed on every path, so repeated alert runs do not exhaust database resources.

At present the method runs alertquery through cp.executeQueryStmt, loops over rs1 pulling DISPLAYNAME and other columns into rmessages, and then calls cp.closeStatement(rs1) as the last statement in the try block. Any exception thrown while iterating, whether from rs1.next(), a getString call, or the list building, jumps straight to the catch, which only prints the stack trace. The close is skipped and the statement leaks. Because the mailer implements Runnable and probably runs again and again, those leaks can build up.

The fix I want is to declare rs1 as null before the try, assign it inside, and move the close into a finally block. That keeps the existing catch-and-print behaviour and the existing cp.closeStatement helper instead of adding new resource handling. One edge case: if executeQueryStmt itself throws, rs1 is still null when finally calls closeStatement(null). I need to check that helper and confirm it tolerates a null argument. A test should force an exception partway through the loop and check that closeStatement is still called.